Two copybook behaviours have no test guarding them. When a character's picture is smaller than the place it fills, it should be stretched to fill that place completely rather than leaving most of the cell blank. When a copybook text contains an "&", saving and reloading its template.xml should return the text whole and keep its shadow colour. Both need tests so they do not quietly regress.

The editor tests already cover writing small character images, but they only check that a file was produced and is not empty. Neither how a small picture is enlarged nor how a template round-trips through XML is checked. StackBlur.blur takes a bitmap and target dimensions, and TemplateFile has save and load for a Template holding FontSpec entries. I still need to look at whether save escapes "&" correctly and whether shadowColor is written at all. An unescaped ampersand in XML would break parsing or cut the text short, and an attribute that save never writes would come back as its default. I will write the tests so that either failure shows up.

For the enlargement test I use a 2×2 all-black ARGB_8888 bitmap, blur it to 5×5, and assert that every pixel is Color.BLACK. A uniform source makes the expected output exact whatever the kernel does. A picture that is only copied into a corner, with the rest left transparent, fails this test. For the template test I build a minimal Template with one FontSpec whose text is "春&秋" and whose shadowColor is Color.RED. I set innerbox to an int[4] so that save probably does not trip over a null. I write the file to the app's cache directory, assert that save returns true, then reload it and compare the text and shadow colour. I need new imports for StackBlur and the fontxml classes.